On the exchange card detail screen, a limited join count currently reads like "Purchase limit: 1 per person". That wording should be replaced so the count appears as a number followed by "次", e.g. "Purchase limit: 1次". The "unlimited" case stays as it is.

In setJoinTimes, the joinTimes Integer is unboxed, so it must be non-null. A value of -1 fills exchange_card_join_times with the unlimited string. Any other value is passed through StringIds.format_card_in_buy_limit, the per-person format, before being placed in the same outer exchange_card_join_times template and handed to Html.fromHtml. The wanted text is simply the number plus "次". I build that directly as joinTimes.toString() + "次" and keep the outer template, so the "Purchase limit:" prefix and the HTML handling stay the same.

I could add a new string resource for the suffix. I'm not doing that, because the change is small and I don't want to touch the resource tables. format_card_in_buy_limit may still be used elsewhere, so I'm leaving it in place. I'll update the comment. The detail-screen assertion in CardsAndGroupBuyTest needs to expect "Purchase limit: 1次" so it pins the new rendering for a limit of 1.